When a user is linked to several customer codes, only one customer's product lines end up being checked, and which one depends on set iteration order. All product lines across every linked customer code should be collected, so that flagging is complete and does not vary from run to run.

Right now the loop over custCode assigns the result of getCustomerReProductLine(code) straight to productline on every pass. Each customer code therefore throws away the previous one's lines. Only the last code the HashSet happens to yield survives, and that order is unspecified. The flagging step that follows, which compares full product line codes against the user's combined codes, then sees only part of the data.

I'll accumulate instead. The list is created lazily on the first pass if productline is still null. Each call's result is added with addAll, skipping a null return so it can't throw. I'll keep the HashSet and its iteration as they are; once everything is merged, order no longer affects which lines are present. I'll also update the comment to say lines are appended.

A test should give a user two customer codes that each have distinct product lines. It should assert that the lines from both codes are present and flagged, and that a code returning null or an empty list doesn't break anything. Duplicate lines shared between customers would now appear twice; the downstream handling of that probably still needs a look.